The path to an episode's media file, built from the external storage root, the app root directory, the series id, the episode id and the media name, is put together separately in the base activity and in the video player. Both should build it one way, so the player and the rest of the app always point at the same file.

Right now getMediaFilePath in TSBaseActivity looks up the media name through EpisodeDao and then joins the external storage directory, Utils.getRootDirectoryPathFORJEllyBeanAbove(), seriesId, episodeId and mediaName using the device file separator. VideoPlayerActivity.playVideo repeats that same joining inline with its own seriesId, episodeId and mediaName fields. If one copy changes, the other quietly goes stale. I don't want the player to go through the instance method, because that one queries the DAO and uses the base activity's fields. So I'll split the joining into a static getMediaFilePath(seriesId, episodeId, mediaName). The instance method keeps the DAO lookup, including falling back to a null mediaName when the lookup throws, and then hands off to the static one.

playVideo then calls the static method. That lets it drop its Environment import. The Utils.getDeviceFileSeparator() call there no longer does anything useful and probably can go. A test should check that both callers give the same string for the same ids and name, and what happens when mediaName is null.